Our memo-sync model MemoAttachmentQuota, like other network models, marks its JSON field names with an unclear annotation, w9.b_2. We want these models to state their wire names with Gson's standard annotation, so that what maps each field to its JSON key is plain to any reader.

MemoAttachmentQuota imports w9.b_2 and puts it on each of its six private fields, carrying the keys "scope", "used", "limit", "audio_max_size", "photo_max_size" and "audio_retention_days". The name says nothing about what it does. I want each field tagged with com.google.gson.annotations.SerializedName and the same key string, in place of b_2, with the import changed to match. The field names, their null defaults and the JSON keys stay the same, so the field-to-key mapping shouldn't change.

The other request and response models in app.memo.sync, app.profile and app.auth.model get the same swap. Where a file writes the fully qualified name inline, it gets the fully qualified Gson name. A few also import kg.Intrinsics, and those should point at kotlin.jvm.internal.Intrinsics. A test should deserialize a sample quota payload and check that usedBytes, limitBytes and audioRetentionDays fill in from "used", "limit" and "audio_retention_days". Fields missing from the payload should stay null.